When a player starts the Codeword tutorial from the help screen and then backs out, the game they return to can hold letters the tutorial steps put on the board, and the player's own letters can be gone. After the tutorial ends, the player's own game should come back as it was: their letters kept, and none of the tutorial's.

Today the tutorial runs on the live puzzle. In initWords it walks puzzle.getZenriNo().getEntries(), collects the locked tiles into correctTiles, picks a word and a wrong letter, and the steps then change tile values. Nothing records what the player had, so on leaving the tutorial the board keeps whatever the steps did. The test taps through to the final check, which fills the board, so this is not a small leftover. My plan is to snapshot each entry's getSlot() into an array during initWords. In onBack, before calling super, I write those slots back with puzzle.setTileValue, and the game's save then carries the player's letters into the restored game. I skip tiles in correctTiles because they were locked when the tutorial began.

The loop must tolerate a null snapshot in case back comes before initWords runs. I am assuming the entries keep the same order and length between the snapshot and onBack. The test places a player letter on a number other than the one it checks later. It runs the tutorial to the full board and backs out twice. It then asserts that only the cells on that number hold a user letter, and that a new move still reaches the game.